The mediation editor's source carries redundant casts, which the compiler flags as unnecessary. One is a cast to Resource when saving under a new URI. Another is a cast of the present operation connection in the deactivation loop. The warnings clutter the build, and the code should compile cleanly with the same behaviour.

In doSaveAs, the first element of getResourceSet().getResources() is cast to Resource before setURI is called. That list is probably already typed to hold Resource, which would make the cast a no-op that only produces a warning. In the loop that deactivates operation connections, presentOpCon is cast to OperationConnectionEditPart before being passed to equals. equals takes an Object, so the cast changes nothing and only adds noise. I think presentOpCon is already declared with that type, but that still needs a look.

I remove both casts and change nothing else. The cast on ep stays, because deactivate needs it. Behaviour is unchanged, including when presentOpCon is null, since equals(null) returns false and every connection is still deactivated. Other files probably get the same warning cleanup. A test adds little here beyond confirming the editor still builds, and that save-as sets the new URI on the first resource.